The circle post list screen builds its request URLs from AppConstants fields whose names have nothing to do with what they hold. It joins a circle through RECIPE_ID, loads posts through RECIPE_IMAGE, and fetches circle info through RECIPE_INFO. This makes the network code hard to read and easy to get wrong. These endpoint constants should have names that say which API each one calls, and every caller should use those names, without changing any request behaviour.

In CirclePostsListFragment, the join request, buildPostsUrl and requestCircleInfo each take a base URL from AppConstants and then append CommonParam.commonParam(), the encoded access and userid (in buildPostsUrl only when isNotInitiativeExit holds), and the circle parameters. The query building is fine. The trouble is the bases: RECIPE_ID, RECIPE_IMAGE and RECIPE_INFO suggest recipe data, yet they are the circle-add, article-list and circle-detail endpoints. Other AppConstants fields are misnamed the same way. VERSION_NAME is really the report endpoint, and LAST_ALERT_ID, SAVE_PATH and IMAGE_PATH are really article detail, reply list and collect. I am renaming the constants themselves instead of adding comments at each call site, because comments drift and the same constants are used in several classes.

Here I switch to CIRCLE_ADD_URL, ARTICLE_LIST_URL and CIRCLE_DETAIL_URL. Everything that is appended after the base stays exactly as it is. CirclePostListActivity, PostReplyAdapter and PostDetailActivity need the same renames, including their javadoc that names the old constants. After that, a compile is the main check. A useful test compares built URLs before and after the rename, for both logged-in and logged-out users, to confirm they are identical.